The modifier view model no longer compiles. Its error and result LiveData are declared non-null, but the values behind them can now be null. The cart product entity it builds also uses parameter names that the entity no longer has. The view model should compile again, and adding a variant with its modifiers to the cart should work as before.

MenuItemModificatorsViewModel declares `error` as `LiveData<Throwable>` and `result` as `LiveData<List<MenuItemVariant>>`. Nearby view-model code is moving to explicit nullability in LiveData types, where several mediators carry nullable element types. The places that feed these two fields probably produce nullable values now, so the declared types no longer match. I'll widen both to nullable element types. Observers of `error` and `result` then need a look to make sure they handle null. Wrapping the values in non-null ones would only hide the real emptiness.

The cart-building code constructs an entity with `imgPath`, `withComment` and `forLoyaltyOnly`. Those parameters now appear to be `image`, `hasMods` and `promo`, so I'll pass the same values under the new names. The image still comes from `imgPath`. The modifier flag is still true when `modificators` is non-empty. The promo flag is still true when the price is zero. A test should pin those three mappings, including a variant with null modificators, which must give false.